When no flash sale is running, the home screen's flash-sale strip does not show the next sale coming up. It should then show a "Starts in" countdown to the earliest upcoming start, together with the goods that start at that moment and no goods from later starts. The countdown must tick without asking the server for flash data again every second. Tapping the strip should open the flash sale page on the tab for that start time, listing that start's goods in their not-yet-started state. Shoppers then see what is coming up instead of an empty or misleading strip.

Today the home flash strip is probably built only around a sale that is currently running. It shows the running sale's prices and a countdown to its end. When every sale's start offset lies in the future, the strip probably has nothing sensible to show. It may also end up refreshing its data on each timer tick, because nothing is ever in progress. The flash sale page has tabs keyed by a tabTime, and a tap on the strip probably opens a default tab rather than the one that matters to the user.

The fix is to choose the earliest start among the upcoming sales whenever none is running. The strip then groups every item sharing that exact start, so the striped top and the sneakers appear together while the linen shirt, starting later, stays out. It labels the countdown "Starts in", and the remaining time counts down to that start rather than to an end. I want the selection keyed on the start time itself, not on list order or on the first item. That is what lets the tap carry the start through to the flash sale page, which can then check the tab whose tabTime matches it. The tabTime is an absolute time, so it is the store's startSec plus the offset.

The countdown must come from one fetch. The timer should only decrement the hour, minute and second it already holds, and never re-request flash data. That is why the request count to "flash" matters. Edge cases I need to think through: two items with identical starts, a later start that must be excluded, the countdown reaching zero, where the strip probably has to switch to the running state, and possibly one refetch at that point. The goods list on the flash page also has to render not-started items with a "Starts in" label instead of a buy state.

Probably more than the home strip has to change. The flash page has to accept an initial tab time when it opens, and its goods adapter has to handle upcoming items. Those pieces still need a look.

For the test, I rewrite the seeded flashSales in the fake server's store, found by reflection. Two items start 3000 seconds from now and one 9600 seconds from now, each lasting 3600 seconds, and the seed is restored in a finally block. The test should pin down several things. The home text contains "Starts in", "$9.9" and "$49" but not "$29". The view's mHour, mMin and mSecond read 00:49 or 00:48 to allow for timing. Exactly one flash request happens. After the tap, the checked radio button in rgTabLabel maps to the tab with the matching tabTime. Scrolling through the visible page's rvFlashSaleGoodsList shows the two goods and "Starts in", but not the linen shirt.